The gallery content screen calls methods on its pager and on the permission rationale dialog builder through single-letter names, and its page-change callbacks are single-letter methods too. None of these match the standard ViewPager, OnPageChangeListener and AlertDialog.Builder methods, so the class does not build against the real library. The screen should open on the requested image, keep captions in step while paging, and show a rationale dialog with OK and Cancel buttons.

Right now the activity implements ViewPager's page-change interface with methods named a(int), a(int, float) and b(int), and it drives the pager with pager.a(startIndex, false). The rationale dialog is built with .b(message), .a(listener), .b(listener) and .a().show(). Those names are unclear and do not exist on the standard classes, so the overrides do not satisfy the interface. I map each one to its real counterpart from what it does. The state callback becomes onPageScrollStateChanged and stays empty. The scroll callback becomes onPageScrolled, which has a third positionOffsetPixels argument, and its caption logic stays as it is. The selection callback becomes onPageSelected. The jump to the intent's start index becomes setCurrentItem, still skipped when the index is -1 and still not range-checked. I keep pager.e = null for now, but that field probably needs the same treatment and still needs a look.

For the dialog, the real builder needs button labels, so I use android.R.string.ok and android.R.string.cancel rather than adding new strings. I am inferring that the first listener call was the positive button and the second the negative. That ordering matters, because the shared listener requests the permission only on the positive button. The other changed files probably need similar renames. A test should check that a given start index lands on that page, that selecting and scrolling update captions even on the last page, and that only OK on the dialog starts the permission request.